The automatic adjustment settings fragment is hard to read and maintain because it leans on short, unclear helper names for everyday Kotlin runtime work: the Unit return value, parameter null checks, equality checks, the error for a view model that was never assigned, and the base type and entry method of its composable lambdas. The same cleanup is going through the save card, signature settings and quantity editor screens. This fragment should use the standard Kotlin runtime names too, so all these screens read the same way, with no change in what users see or in how errors surface.

Today AutomaticAdjustmentFragment returns n_2.a from its composable lambdas and calls ml.j_2.f, ml.j_2.a and ml.j_2.k for parameter checks, equality and the unassigned viewModel case. Its two local lambda classes, DividerRecompose and ContentFunction, extend ml.k_2, implement ll.p and override a method called r. None of these names says what it does. A reader has to guess that r is the two-argument invoke, that n_2.a is the Unit value, and that j_2.k is the "property not initialized" failure. The screens changing alongside this one have dropped exactly these names for kotlin.Unit, Intrinsics, Lambda and Function2. So this file is now the odd one out.

The plan is a rename in place, with no restructuring. The imports gain kotlin.Unit, Function2, Intrinsics and Lambda, and the al.n_2 import goes. Each return of n_2.a becomes Unit.INSTANCE. ml.j_2.f(layoutInflater, "inflater") becomes Intrinsics.checkNotNullParameter. The two key-hash guards, the ones that skip b1_2.e unless impl.O is set or impl.f() differs, move to Intrinsics.areEqual. Both viewModel guards call Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The lambda classes extend Lambda, implement Function2 and override invoke(Object, Object).

Another option the code suggests is to keep the short helpers and just document each one. Or I could swap the equality check for a plain Java null-safe equals. I'm not doing either. The neighbouring screens already use the Intrinsics vocabulary, and mixing styles would bring back the very inconsistency this work removes. Intrinsics.areEqual treats null on both sides the way Kotlin == does, so the guard still works when impl.f() returns null before any key hash is stored. I'm keeping the `throw null` after each throwUninitializedPropertyAccessException call. The call throws on its own, but Java still needs a statement that visibly ends the branch. The comment above the first guard still says the throw null raises a NullPointerException, though. Once the named call throws first, that wording needs a look.

The risky part is the method rename. Renaming r to invoke only works if whatever drives these lambdas calls invoke on Function2, not r on ll.p. The invoker sits outside this file, so I need to check the composition callers and the recompose-scope field that stores DividerRecompose. The local classes now extend Lambda, whose constructor expects an arity. The bodies of the no-argument constructors of DividerRecompose and ContentFunction need a look, to make sure the superclass gets an arity of 2 to match Function2. Other files probably still import ml.j_2 or al.n_2. Those should be checked so the shared helpers are removed only when nothing uses them anymore.

Behaviour must not change. DividerRecompose still calls ac.d_2.j0(changed | 1) and passes the result to showDivider. ContentFunction still calls composer.y() only, and emits nothing, when (flags & 11) == 2 and composer.t() is true. Otherwise it still reads the settings from viewModel on every call. The Back callback still starts the view model when it is set and takes the unassigned path when it is not. onCreateView still assigns viewModel before it builds any composed content or registers the Back callback.

Tests should pin down the points where a wrong rename would show. Calling onCreateView with a null inflater should fail the parameter check, and the failure should name "inflater". Reaching either viewModel guard before onCreateView runs should throw UninitializedPropertyAccessException mentioning "viewModel", not a bare NullPointerException. Calling ContentFunction.invoke directly should return Unit.INSTANCE, both on the skip path and on the rendering path. Finally, a recomposition with an unchanged key hash should not re-run the set block, and a changed or null stored value should.